The timer-mode code refers to its shared preference keys and EventBus event names by typing the same string literals again in each timer service, the main screen and the widget. A single typo would silently read or write the wrong preference, or post an event nobody listens for. Each key and event name should have one shared definition, and behaviour and existing stored settings must stay the same.

RdmuteTimerServiceV2 writes the start time under "PREF_NAME_TIMER_MODE_START_TIME" and reads the timer length from "PREF_NAME_MUTE_TIMER_MILLIS". MainActivity and TimerModeWidgetN then read those same keys back, by literal, to decide whether a timer is running and how far the countdown has gone. The cancel event "MESSAGE_EVENT_TIMER_MODE_CANCEL" and the jedi and calendar flags follow the same pattern. Nothing ties the writer to the readers. Constants already holds MUTE_TIMER_MILLIS_DEFAULT, so the key and event names belong there too. A separate resource file is unnecessary, because these names are internal identifiers and not text shown to the user. I'll route every use through Constants.

The constant values have to match the old literals exactly. Otherwise users who upgrade lose their saved timer length, and a timer that is already running is no longer seen as running. The SensorMessage provider in V2 switches to Constants.MUTE_PROVIDER_TIMER_MODE, whose name differs from the old literal. I still need to check its value against whatever matches on the provider string. V3 posts its SensorMessage with "TIMER MUTE", and all services still post "TIMER_MUTE_STARTED" as a literal, so those need a look too. A test should check each constant against its old string, and should check that a start time written by the service is seen as running by MainActivity and the widget.